If the country picker on the add-address screen is open when the activity is recreated (rotation, process restore), the app crashes. The system tries to rebuild the picker dialog, but it has no way to do so. The same crash happens with the sort dialog on the product list. What we want is for the open dialog to close quietly on recreation, with no crash and no stray dialog left on screen.

PickerDialogFragment takes its options, initial selection, title, button and a non-null PickerSelectionListener through its only constructor. On recreation, the FragmentManager restores the fragment by calling a no-argument constructor, and none exists, so restoring it fails. Even with such a constructor, the options and listener could not come back, because a listener is a live object held by the old activity. SortDialogFragment has the same shape.

I could carry the options in arguments and have the activity re-attach the listener, but that means changes in every caller. So I add a system-only no-arg constructor that leaves the listener null. In onCreate, if the listener is null, I set showsDialog to false and dismiss the fragment, so it goes away before any dialog is built. I also make the selection callback use listener?.onItemSelected so it stays null-tolerant. Sort gets the same treatment in Java.

The test opens the picker from countryField and notes how many dialogs have been shown. It then recreates the activity and checks two things: no fragment is left under the PickerDialogFragment simple-name tag, and no new dialog was shown. That pins down both "no crash" and "no empty picker reappearing". A matching test covers the sort dialog.